When the video player screen is opened for a result and then closed, the caller should get back the playback position the user reached, so it can resume from there. Today the wrong value comes back under KEY_SEEK, so resuming from the right point breaks. Creating the player fragment should also pass the video name and consultant details under the fragment factory's current parameter names.

In the finish path, VideoPlayActivity checks that mFragment exists and that mRequestCode is not -1. It then calls mFragment's updateScreenSize(), checks that for null, and puts that same value into the result intent under KEY_SEEK. KEY_SEEK is the key used for the initial progress, so the caller expects a seek position here. A screen-size update is the wrong call. The fragment's getVideoSeek() is what should be checked for null and returned. I keep the existing rules: a result is only set when a request code was passed and the value is non-null. Otherwise the caller still gets the default cancelled result.

In the newInstance call, the named arguments videoName, consultantName and consultantId probably no longer match the factory's parameters. I rename them to name, consultName and consultId and leave the values unchanged. A test should finish the activity after seeking and check that RESULT_OK comes back carrying the seek value. It should also check that a null seek or a request code of -1 gives the cancelled result.